The call detail screen loads the customer's product, warranty and bill images from a base address hardcoded into the screen. Other screens hardcode a different host for the same images. This means the image server cannot be changed per build or flavour without editing code. The image location should come from the build configuration, the same way the API server address does.

In CallDetailActivity, the product, warranty and bill images are attached by joining a literal base URL with the image id from mSelectedCall. BillDetailActivity does the same thing with a different literal host, and CallReportActivity builds its report URL from a literal as well. The screens have already drifted apart, and moving between environments means hunting down string literals. The build config already has a SERVER_URL field and an IMAGE_BASE_URL field, and their values will come from build properties. So I import BuildConfig and prefix the ids with BuildConfig.IMAGE_BASE_URL. I use IMAGE_BASE_URL rather than SERVER_URL because images could be served from a separate host, even though the two values matched before.

The rest of the behaviour stays as it is. A null id still turns into the text "null" in the URL, and a failed load still shows the error drawable. The concatenation needs IMAGE_BASE_URL to end with a slash, so whatever value the build properties supply must keep that trailing slash. A test should check that each of the three image views requests IMAGE_BASE_URL followed by the matching id.